MeetingAdapter, which lists staff meetings, calls its null checks, equality test, row inflation and click position through helpers with unclear one-letter names: `h.e`, `h.d`, `h.a`, `k.c.a.a.a.e0` and the holder's `g()`. That makes the file hard to read and out of step with sibling adapters such as TimeSheetAdapter and HazardAdapter, which now use the standard Kotlin intrinsics and RecyclerView names. The adapter should use those same well-known calls and behave exactly as it does now: same null-check messages, same attendance and apology detection, same row clicks.

Today the adapter imports `x.o.c.h` and uses it in three ways. `h.e` guards parameters: the constructor's `act` and `meetings`, the holder in `onBindViewHolder`, and the `view` passed to `MeetingViewHolder`. `h.d` checks the results of expressions: the inflated row, `mCtx` before it goes to `MediaListAdapter`, and each `findViewById` result in the holder. `h.a` compares each attending or apologising user's id with the stored `pref_user_id`. The row is inflated through `k.c.a.a.a.e0(parent, "parent", R.layout.item_staff_meeting, parent, false)`, and the click listener reads its position from `MeetingViewHolder.this.g()`.

None of these names say what they do, and the sibling adapters are moving to the standard ones, so this file should match them. The mapping follows from how each call is used. Every `h.e` call takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. Every `h.d` call takes a value just produced, like a lookup, an inflation or a field read, along with a text describing it, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h.a` takes two `Object`s and decides a boolean match, so it becomes the null-safe `Intrinsics.areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. The inflate helper moves to `app.util.JsonUtils.e0` with the same arguments. Its name is still unclear, and I need to check that it inflates the given layout into `parent` without attaching it. `g()` becomes `getAdapterPosition()`, which HazardAdapter also uses.

I could drop the intrinsic checks, or swap in `Objects.requireNonNull` and `Objects.equals`. That would change the exception types or messages that callers may depend on, and it would break consistency with TimeSheetAdapter and HazardAdapter. Keeping the same checks under their real names preserves every message string, such as "act", "meetings" and "view.item_staff_meeting_tv_title", exactly. I also considered `getBindingAdapterPosition`. I'll stay with `getAdapterPosition` to match the siblings and to avoid depending on the RecyclerView version. I'm not adding a type parameter to `BaseRecyclerAdapter` here the way TimeSheetAdapter does, so the `(MeetingEntity) items.get(position)` and holder casts stay.

The edge cases are about keeping behaviour identical. `areEqual` has to treat a null user id the same way the old comparison did, and so does an empty `pref_user_id` fallback. The attendance loop still breaks on the first match. The attendance icon is still only updated for meetings with media. The apologies loop is unchanged in logic, and `timeText.setVisibility(0)` stays in the holder constructor. The click handler reads the position twice at click time. If a click lands while a layout change is pending, `getAdapterPosition()` can return -1 and `items.get` would throw. That risk exists now with `g()` as well, and it deserves its own look after this.

Beyond this file, every other adapter still using `x.o.c.h` or the `k.c.a.a.a` helpers needs the same treatment, and MarketSellAdapter and HazardAdapter are already part of that. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and `app.util.JsonUtils.e0` has to exist with this signature. Both need confirming.

A test should pin down the following. Constructing with a null `act` or null `meetings` throws, and the message names the parameter. Binding a meeting whose attending list contains the current `pref_user_id` marks attendance, and a list with only other or null ids does not. The same holds for apologies. Clicking a row reports the item at the adapter position and that same position to the hosting activity's `OnItemClickListener`.